The accessor every request uses to get the logged-in user's id is called getUser_2(). The name says nothing about what it returns, so readers can't tell what the request parameters depend on. Give it a clear name meaning "the current user" and use it everywhere.

In this activity, requestDataConvert and requestData both build the "userId" parameter from ba.getUser_2().getId() plus "". The same call appears throughout the app: the list fragments, OpenAccountActivity, OpenPayActivity, the current-treasure screens and PeojectDetailsFragment. It is also used to fetch the User whose isLogged() drives click handling. The "_2" suffix suggests some other user accessor exists. That makes it unclear which user a request is tied to, and it invites someone to pick the wrong one. I'm naming it getCurrentUser on BaseApplication.

This is a pure rename, so behaviour must not change. The id, the appended "", and the other parameters (addressId, goodsId) stay as they are. The method on BaseApplication has to be renamed, and every caller has to be updated in the same change. That includes the PointsFragment comment that names the accessor. Afterwards I still need to search for any leftover getUser_2 references. The compiler catches missed callers, so no new test is needed beyond the existing request flows building.